Sending a post-purchase notification breaks when the patron id is missing, even though the related retry paths treat it as optional. The request should go out with the patron id passed on as given, including null, and should use the base URL of the current SDK variant.

Right now `SendPostPurchaseTokenNotifier` requires a non-null `patronId`. The two retry notifiers that call `service.sendPostPurchase` are becoming `String?`, as are the other token notifiers such as `MyTransfersListTokenNotifier` and `InitiateTransferAuthNotifier`. So this one has to match, or the chain stops accepting a missing id. I could force it non-null with `!!` where the notifier is built, but that only moves the crash. Passing the nullable value through to `sendPostPurchase` on the API interface, and on to `SendPostPurchaseCallback`, keeps the behaviour uniform. Both of those probably need their parameters checked or widened to `String?`.

The notifier also fetches the string-response service through `EmvenueTpApiUtils.getStringAPIService()`. Other notifiers now read `EmvenueTpApiUtils.stringAPIService`, so I use the same accessor here. The `EmvenueTpAPIService` constructor now initialises the utils with its context, so the static accessor should follow the SDK variant's base URL. A test should check that a null `patronId` reaches the request and the callback unchanged, and that the call goes through the variant's string service.